The setter for the "NCubeGroup" element on FragmentTypeImpl names its parameter nCubeInstanceGroup. This misleads readers and generated docs into thinking it takes an NCubeInstanceGroup. The parameter name should match the element it sets, without changing how the setter behaves.

Right now setNCubeGroup takes an NCubeGroupType but calls the argument nCubeInstanceGroup. It passes that value to generatedSetterHelperImpl with PROPERTY_QNAME[101] at position 0 as a singleton setter, so the value replaces any existing NCubeGroup or creates one. The comment already says slot 101 names NCubeGroup, so only the parameter name is wrong. It was probably copied from a neighbouring NCubeInstanceGroup setter. Renaming the parameter to nCubeGroup fixes it. The helper call, the slot index and the singleton kind stay exactly as they are.

A parameter rename does not change the method signature that callers bind to, so existing callers keep compiling. Only named-parameter tooling or generated docs see a difference. Other setters in this class and in related files probably share the same copy error and need a look. A test could set NCubeGroup twice and check that exactly one element remains and that it holds the second value, which confirms the singleton behaviour still holds after the rename.